DeferredInvoker, the Composable callback shared by the photo tiles, declares its modifier and dismiss-callback fields and constructor parameters with unclear short types (p_2, d_2) imported from odd packages. This makes the class hard to read and hard to line up with its callers. It should use the standard Compose Modifier and Kotlin function types instead, and keep its two modes working exactly as they do now.

DeferredInvoker holds a mode, a Function0 action, an AdImage, a dirty/report-id int, and two fields typed as p_2 and d_2. Both constructors take these same types. Mode 0 passes $$dirty on to PhotoTile as change flags. Mode 1 stores the report id for MorePhotosTile. Going by how they are used, $context is a Compose Modifier and $onDismiss is a single-argument callback. Nearby classes such as GlideImageRenderer and SizedSpacing are getting the same treatment, so I will use the real types here too: androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. I will not make $onDismiss generic or guess its lambda signature. The raw Function1 fits the raw Function0 and Function2 already used in this class.

The field assignments and mode handling stay as they are. Only the declared types and imports change, and the two imports I drop go away. I still need to check the call sites that build DeferredInvoker and the PhotoTile and MorePhotosTile signatures that get these values, so that they now accept Modifier and Function1. A test should build both constructors and confirm that mode is 0 or 1, and that $$dirty carries the changed flags in mode 0 and the report id in mode 1.